The customer-service screens lose several texts the server already sends. When a player has not picked a question type or a server, the warning shown is empty, although the server provides wording for exactly those errors. In the ticket history, the status labels for the three ticket states (orange, green, gray) also come out blank, even though the server sends text for each. These tips and labels should show the server-supplied wording, so players understand what went wrong and where each ticket stands.

Today AppInfo keeps selectQuestionTip and selectServerTip as separate fields that start empty, and probably nothing ever sets them, so getSelectQuestionTip and getSelectServerTip always return "". Meanwhile the parsed keys serviceqIsError and servicecIsError are stored through their setters but have no getters at all, so the text the server sends for a missing question type or server is dropped. The same holds for haveread1, haveread2 and haveread3: their setters fill the fields, yet nothing reads them. On top of that, GlobalState's getHistoryOrangeStatusText, getHistoryGreenStatusText and getHistoryGrayStatusText return "" outright.

The fix follows the pattern this class already uses, where several getters share one parsed field, as getAgreementRequiredMsg and getAgreementTip both return pleaseChooseAgreement. I'll point getSelectQuestionTip at serviceqIsError and getSelectServerTip at servicecIsError. Then I'll delete the two dead fields and their old getters rather than adding setters that copy the value over. That leaves one source of truth and no second field that could drift. Likewise I'll add history status getters that return haveread1, haveread2 and haveread3 in that order. Callers keep the method names they already use, so the adapters need no edits. GlobalState does have to delegate its three status getters to loginInfo. In HistoryItem, getServiceName, getStatus, getStatusText and getImageUrl should read the parsed serverName, haveReadId, haveRead and accessory.

The mapping of codes 1, 2 and 3 to orange, green and gray is my reading of the adapter, and that still needs checking. If a key is missing from the response, the field keeps its default, which is probably empty, so nothing breaks. A test should set each of serviceqIsError, servicecIsError and haveread1 through haveread3, then assert that the matching getter returns that exact string.